Creating a Resources object requires a throwaway byte argument because the real constructor is private and a public overload exists only to forward to it. Callers should be able to construct Resources from an Assets instance directly, without a meaningless extra parameter.

Today Resources has a private constructor taking Assets that does all the loading: the font read straight from a file, the skins, music and sounds fetched from manager.assetManager. Next to it sits a public Resources(Assets, byte) whose only job, per its own comment, is to be distinguishable from the private one and delegate to it. Assets builds its resources with new Resources(this, (byte) 0). The dummy byte adds no behaviour and is confusing. Keeping a factory method or a differently named overload would just shuffle the same indirection around.

I'll make the single-argument constructor public and delete the byte overload, so the class keeps only one constructor and the loading body stays the same. Assets then calls new Resources(this). Any other caller passing a byte must be updated too, which I still need to search for. A test should confirm that Resources built from a loaded Assets exposes its sounds and music, and that the Assets lazy-init path still creates it only when resources is null.